The home-screen car card presenter still uses the project's own subscriber type and its own request-running call. Other presenters and repositories now use RxJava's Subscriber and subscribe directly. Bring this presenter in line so it compiles and behaves the same way as its siblings.

Today UserCarPresenter implements UserCarContract.Presenter. When a view is attached, it unsubscribes the repository and then calls repository.execute with a ResultSubscriber<List<UserCar>>. The sibling presenters, such as BadgePresenter, AutoScrollPresenterImpl and BindCarPresenter, are moving to rx.Subscriber and a subscribe call. So the request type here probably exposes subscribe now, or soon will, and the payment-package wrapper types are on their way out. I switch the import to rx.Subscriber and call repository.subscribe, keeping the unsubscribe-first order so only the newest load can reach setData. The contract's presenter interface is now named UserCarPresenter, so the implements clause has to follow. I still need to check that UserCarListRequest really offers subscribe and that UserCarContract declares the renamed interface.

One catch is that the class and the nested interface now share the simple name UserCarPresenter. Qualifying it through UserCarContract keeps this clear. rx.Subscriber is abstract with onCompleted, onError and onNext. The existing empty onCompleted stays, and the other overrides need to match its signatures. A test should check two things: a second load cancels the first, and only the latest list calls setData while the view is attached.